Moving DNS servers wrongly rejects servers whose version has a two-digit major number, such as "10.0.0". The version check compares the version text character by character, so it only works by accident for single-digit versions. Servers at version 6.0.0 or newer should be accepted whatever the number of digits, and older ones such as "5.9" rejected.

Right now, in the loop over serverNames, the task fetches each server's version through DNSServer.getVersion() and accepts it only when it is not null and serverVersion.compareTo("6.0.0") >= 0. That is a plain lexicographic string comparison. The comment above it even admits the flaw: "10.0.0" fails because '1' sorts before '6'. So newer servers are skipped, and since count only advances for accepted servers, they never get a key. The fix is to compare the dotted parts as integers. A small private static helper in this class is enough, because nothing else here needs it. I also want the comment to describe the new behaviour.

The helper splits both strings on dots, trims each part, and treats missing parts as zero. That way "6" equals "6.0.0" and "6.0" still passes. If a part is not numeric, for example a suffix like "6.0.0-beta", parseInt throws. In that case I fall back to the old string compareTo rather than failing the whole task. Tests should pin down that "10.0.0" and "6.5.2" pass, "5.9" fails, "6" and "6.0.0" compare equal, and non-numeric input does not throw.